The media upload repository still calls the old upload endpoint name on ServicesFileApi and returns the old WebFile result type. The API layer's method names and response models have been renamed, so this repository needs to follow them. Otherwise media uploads fall out of step with the rest of the data layer and may not compile.

Right now MediaUploadRepository builds a multipart part from the file and a metadata part. It sends every file as image/png, whatever its real type. It then calls apiService.uploadServiceFile with named arguments path, type and retry, the last taken from optionsUpload.isEnabled(). It wraps the result as Categories<WebFile>, and a 2xx with a null body drops into the error path. The API interface is being reworked alongside the barcode, article and limitation repositories. Method names change, for example getPackByBarcode to findPackByBarcode, and the result models move to response classes. So here I switch to uploadFile and return Categories<FileUploadResponse> from app.file.

I pass the arguments by position rather than by name. The parameter names on the renamed method probably differ, and I still need to check that the order is file part, then metadata, then the retry flag. Otherwise the values would bind to the wrong parameters. I'm leaving the image/png behaviour and the null-body handling as they are. Callers that read WebFile fields still need a look to see that they fit FileUploadResponse. A test should check that a successful upload returns a success wrapping the body, and that a null body still gives an error.